The Favoritos, Listas and "Para ti" screens each build their own vertical root layout with the screen background and their own padded content column. The same code is copied three times, so a change to the common look has to be made in each screen and can drift. I want it defined in one place so the three screens stay identical.

Right now FavoritesActivity, PlaylistsActivity and RecommendationsActivity each create a vertical LinearLayout root with Neon.screenBackground as its background. Each also creates a vertical page LinearLayout padded 14dp left and right, 0 top and 24dp bottom. Favorites writes the padding with Neon.dp(this, …) and the other two use a local dp helper, so the values match only because someone kept them in sync. ListRows already holds the shared pieces for these three screens: topBar, pill, rows and section titles. It is the natural home for a root factory and a page factory.

Building the views in ListRows, rather than in a base Activity class, keeps the activities' structure the same. The scroll containers also differ: a plain ScrollView in Favorites and PullRefreshScrollView in the other two. So I factor out only the views themselves and leave where they get attached to each screen. The helpers take an Activity, as topBar already does. The class comment should list the new pieces. Local dp imports may become unused in some activities and need a look. A check should confirm that each screen keeps its vertical orientation, background and exact 14/0/14/24 dp padding.